The preview carousel keeps its cyclic, wrap-around behaviour even when there are too few screens to form a ring, and screen updates run synchronously while the screen count is changing. With two or fewer screens, navigation should not wrap. Cycling should come back once there are more than two screens.

In the first method, the indicator is updated with the screen count and current screen, and nothing decides whether the ring may cycle. The second method pushes the count into the screen, calls `effect.updateRadiusForCount`, and then calls `updateScreens()` directly in the middle of that change. A ring made of one or two screens cannot close, so wrap-around there looks wrong. Running `updateScreens` inline may also act on a state that is only partly updated. I would rather post an `UpdateTask` so it runs after the current pass finishes.

Cycling is toggled through posted tasks as well, `CycleEnableTask` when the count is above 2 and `CycleDisableTask` otherwise. That way the order matches the deferred update. The second method only disables cycling at `screenCount <= 2`, because re-enabling is left to the first path. That asymmetry probably needs a look. The three task classes still have to be written, each holding a reference to the `Preview`. A test should check that counts of 1 and 2 do not wrap and that 3 does.